Capturing an area of the currently active window gives the wrong image. The requested region is not where the picture is taken from, and the result does not match the requested size. Capturing an area of a specific window already works. The active-window case should behave the same way, so that a 100×50 region yields exactly that part of the window. Also, with popup handling on, when the target window cannot be found, the command silently does nothing. It should fail with an error instead.

Right now `capture` treats CURRENTLY_ACTIVE windows specially when a `rect` is passed. After scaling the window bounds, it sets the capture origin to the requested position minus the window position. A rect x of 250 on a window at x 100 therefore becomes a screen x of 150, which is a window-relative number handed to Robot as a screen coordinate. The width and height are left at the window's size. Per the contract I'm writing into the doc comment, captureArea crops `rect` out of whatever `capture` returns. The active-window path therefore grabs the wrong piece of screen and then crops it again. I could correct the arithmetic by adding the window origin and using the rect's size. That would still leave two places applying the rect. Dropping the special case is cleaner: every window, including CURRENTLY_ACTIVE, is captured whole, and cropping happens in one place. A null `rect` then needs no handling here.

In CaptureArea, with popup handling on, a handle of 0 currently skips capture entirely. I'll capture directly in that case so a missing window raises BotCommandException. Tests should pin down two things: an active-window capture of a 100×50 region produces a 100×50 image, and an unknown window title throws.